The logging helper LogMessageBuilder is called by three different factory names across the SDK (create, begin and start), which is confusing and inconsistent. Callers should all use one entry point, so log message construction reads the same everywhere and is easier to maintain.

In ThresholdValues, both the JSONException handler that parses thresholds and the IOException handler that reads the JSON file build their error text with LogMessageBuilder.create(""), append e.getMessage(), and log it under Constants.THRESHOLD_JSON_ERROR. Elsewhere the same builder is reached through create, begin or start. All of them take a prefix and return something that supports append and toString, so they probably do the same thing under three names. I am settling on a single factory, newBuilder, and switching every call site over rather than keeping aliases, since aliases would let the drift come back.

Here only the two create("") calls change. The empty prefix and the appended message stay as they are, so the logged text should not change. The other callers in BaseActivity, BaseScannerActivity, ImageUploader, BackProcessingBlock and the barcode date parser need the same rename. Once they are converted, I should search for any remaining create, begin or start callers before I drop the old names. A small test should check that newBuilder("x").append("y").toString() produces "xy", and that an empty prefix with a null message still builds without throwing.